In RoomSyncManagerTest, the queueSize helper counts queue entries by turning the room's queue state into a string and counting "queueItemId" occurrences. That breaks whenever the serialized shape or field names change. The test should count the actual entries in the queue array.

Right now queueSize() takes server.state(code)!!["queue"]!!, calls toString(), splits on "queueItemId" and subtracts one. That only counts items correctly if each queue item mentions that key exactly once. It overcounts if the substring appears anywhere else, for example nested or inside a value. It undercounts if the server renames the field or leaves it out. The queue is already a JSON element, so I can read it as an array with kotlinx.serialization's jsonArray extension and take size. That reflects the real number of entries.

This needs the kotlinx.serialization.json.jsonArray import. The test also relies on "queue" always being a JSON array; jsonArray throws if it isn't, and that failure is what I want the test to surface. An empty queue gives 0, the same as the old helper. The awaits and assertions that use queueSize() stay as they are.